This utility class depends on an in-house error logger and on a date-time value type that exposes a nested `timestamp.seconds` field. The class should no longer rely on either. Errors raised while reading the app's version code or version name should go through the project's standard Android logging library instead. Converting a `LocalDateTime` to epoch milliseconds should use the threeten backport's own API. This should keep working in builds where those old dependencies are gone.

Today the two date-to-millisecond helpers first try to parse a formatted string with the "yyyy-MM-dd HH:mm:ss" pattern. If they do not take that branch and `dateTimeValue` is non-null, they read `dateTimeValue.timestamp.seconds * 1000`. That field path is unclear and does not belong to threeten's `LocalDateTime`, which the file already imports. The version code and version name getters catch any exception and send it to `ErrorLogger.instance.log` with the format "An error occurred:%s". I want to drop both odd dependencies.

For the time conversion I'll call `toEpochSecond(ZoneOffset.UTC)` and multiply by 1000, so I need to import `ZoneOffset`. A `LocalDateTime` has no zone, so I have to pick an offset. UTC seems the intended reading of a raw seconds value, but that is an inference I should check against callers. Using the system default zone would shift results by the device offset. Sub-second precision is dropped either way. The later check that treats 0 as "unparseable" stays, so the epoch instant itself still counts as unparseable.

For logging, `Timber.e(e, format, args)` has the same shape as the old call, so the message text and the throwable carry over unchanged. It only reaches output if a tree is planted, and whether that happens still needs a look elsewhere in the project.

A test should fix a known `LocalDateTime` to its UTC epoch milliseconds, so that any accidental time-zone dependence shows up.